On the futures open orders list, once the last open order is cancelled, the empty row appears without the list-empty image and without the language pack's "No data" text. The user sees a blank area instead of a clear empty state. The empty row should show the theme's empty-list image above the localized "No data", as the other lists do. The open-order test should check this.

The empty-state adapter for the contract position and order lists inflates one row of the empty-order layout. Its holder only wraps the binding. It never sets the image on no_data_iv and never sets the text on hint_tv, so that row is probably blank or carries only whatever the layout gives it by default. I want the holder to set both when it is built. The image should come from the theme's picListEmpty attribute, resolved through ArmsUtils against the item view's context, so it follows light and dark themes. The text should come from the language pack's "no data" entry and not from a literal. Doing this in the holder covers every list that uses this adapter, so I don't have to patch each fragment.

In FuturesOpenOrderTest, after the cancel leaves no order rows, I'll wait until the ContractEntrustFragment list contains hint_tv. Then I'll find no_data_iv and take hint_tv from the image's parent, so both come from the same row. The test should check that the hint reads "No data", that the image has a height greater than zero, and that its bottom sits at or above the hint's top. That pins down the "image over the text" layout. I'll also extend the class comment to describe this state.